Other parts of the app (home screen, profile verification flow, session checks) need to read and write session state that the shared session store does not expose today: whether a session is active, a pending flag set after a language change that the home screen clears, and the verification section under the name those callers use. Without these accessors the callers cannot be built.

Right now the store keeps `isSessionActive` with only a setter, `setSessionActive`, and no way to read it back. The language-change flag is a private `languageChanged` that only `setLoginEvent` writes. The nested profile holder offers `getVerification()`, but the calling code expects a different accessor name for the same object. The callers probably came in with the wider change that also moves field-level tracking over to `FieldLevelTrackingModel` in the API service. That part is separate and needs nothing from this store.

I rename the flag to `loginEventPending` so it says what it is: the home screen clears it once it has acted. I keep `setLoginEvent` and add `setLoginEventPending` next to it, both writing the same field, so existing callers keep working and new ones use the clearer name. I add an `isSessionActive()` getter that reads the existing var. `getVerificationActionType()` simply returns the same `verification` object as `getVerification()`. It is an alias, not new data. The flag still has no reader here, so whoever acts on it still needs a look. A test should check that both setters change the same flag, that `isSessionActive()` follows `setSessionActive`, and that the two verification getters return the same instance.